Several identifiers in the msbam code are misspelled or misleadingly named. There is a local count of mini bins, an output-directory setter on the config builder, and a field holding a systematic-correction parameter index. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay the same.

In MsBamRawBinStarts, the loop over binnable regions computes how many mini bins fit in each region, skips the region when that count is zero or less, and then fills rawStarts. It centres the bins with half the leftover length. The count is held in nMinBins, which reads like "minimum bins" rather than "mini bins", so I'm renaming it to nMiniBins. That touches its declaration, the guard that continues, and the loop bound. The arithmetic, the centring and the odd-leftover handling stay exactly as they are.

The same cleanup covers two more names. setOuputDirText in MsBamConfigBuilder is a typo. Its only caller I know of is MsBamRefParamModel, but I still need to search for other call sites before renaming it. In MsBamSysCorrGcBin, the field setSysCorrParamIndex sounds like a method, so it becomes sysCorrParamIndex to match the constructor parameter. These are pure renames with no change in behaviour, so the existing tests should pass untouched. Compiling the project is the main check that no caller was missed.